When a licence photo is picked for a violation agent application, the preview in the front or back upload slot is decoded straight from the full-size file. This is slow and risks running out of memory with big camera photos. The preview should load reliably instead.

Today UploadTask.startTask picks the CircleLoadingView for the side: fontLoadingView when side is 0, otherwise duplicateLoadingView. It then calls setImageURI with Uri.fromFile on the photo path. That decodes the whole bitmap at once on the main thread, without sampling or caching. A camera photo can be several megapixels, so the screen stutters and may run out of memory. I want to hand the file to Picasso with Picasso.with(activity).load(new File(path)).into(view). Picasso decodes off the main thread and caches the result, and the view is probably fitted the same way, though that still needs a look. Since the Uri import is then unused, I drop it.

The tag, the upload layout and the failure panel visibility stay as they are. A Robolectric test for the violation screens is arriving alongside. It reuses CarsTest's new-car form, so saveNewCar gets split out of addCar. The test should check that the preview view carries the path as its tag.